The chat tests do not cover how a chat message is written to and read back from JSON, or how the conversation list is built from incoming messages. These are the rules that decide who a message is from, whether it is a job card, and what the chats screen shows. I want tests that pin down both. Also, cleanup after each chat test assumes a chat connection was opened. A test that never signs into chat can therefore break cleanup or touch a stale connection left by an earlier test. Cleanup should only log out and delete accounts when chat was actually started.

The current `disconnect` teardown reads `XMPP.connection`, calls `XMPPService.stopXMPPService()` unconditionally, and then, if the connection it grabbed is non-null, waits for it to drop and deletes the login account. `XMPP.connection` is static, so it can still hold a connection from a previous test. The two tests I am adding never start the chat service. For them, teardown would either stop a service that is not running or wait on and delete an account through a connection that does not belong to this test. I will guard the whole block on `XMPPService.xmpp != null`, the running service. I will read the connection and stop the service only inside that guard. That way, tests that stay offline leave chat untouched.

The first test pins the wire format of `ChatMessage`. I build a post card, a `ChatPostBody` with only a position name, and serialise it with gson as the message body. I pass it through the seven-argument constructor with `MsgType.POST` and `UserType.COMPANY`, round-trip the whole message through gson, and compare the type and both parties in one joined string. Mismatches then read clearly. The expected line says the type argument sets the receiver's type, while the sender stays `PERSONAL_USER`. That is the case of a person writing to a company, and it is the part most worth pinning. `getMessagePost` must give back JSON that parses to the same position name.

The second half covers a minimal body that has only sender, receiver and text, as another client might send. Missing fields must default to a `NORMAL` message between two `PERSONAL_USER`s, not to nulls. A null type would probably crash or misroute the chat screens.

The second test pins `ChatMessageCollection`. After `reload()`, I add messages from 5 and 6 and a second one from 5. Then I add one of my own to 6, one from 5 marked as sender type `COMPANY`, and one from "admin". I walk `getLatestChatMessageByPosition` over `size()` and record each snapshot's body and unread count. I expect "e1 d0 c2 " for several reasons. The newest conversation comes first. A company sender with the same id forms its own conversation and does not merge into the person 5 thread. My own message becomes the latest entry of its thread and resets unread to zero. The person 5 thread counts both incoming messages. The admin notice does not appear in the list at all.

`getReceiverMessageSize` still has to count the admin notice, and it must show that the company thread is keyed "c5" apart from "5". The expected sizes are 2, 2, 1 and 1. The mine-resets-unread and company-key rules are the edge cases that would silently regress, so they are the ones to assert. The admin exclusion matters for the same reason.

A small `message` helper builds plain messages with names derived from ids, which keeps the setup short. I also need to import `ChatPostBody`. These tests run without any server or connection. The teardown guard is what makes that safe, so the guard and the new tests belong together.